The workspace interface cannot answer much of what the UI and sync need to know about a workspace. Callers cannot get its description, avatar and logo colour, suspension state, note limits, whether OCR or BCR is allowed, whether a new note may be created, its shared e-mail address, whether it is the offline account's local workspace, or which organization owns it. The trash permission is also misspelled as "Thrash", which callers have to copy. The interface should expose all of this, with the spelling fixed, so callers can depend on it alone.

Today IWorkSpace offers ordering, a few permission checks such as canTransfer, canRemove and the misspelled canManageThrash, and getDaysToTrafficReset. Screens that want the title, logo or limits probably reach for the concrete Realm class. That ties them to the storage type. I want the interface to carry these queries: description title, avatar URL, logo colour as both a string and an Integer, suspension, the note limit and whether notes are limited, OCR and BCR permissions, the default logo text colour flag, and canCreateNewNote. The shared e-mail may need a network lookup, so it returns an RxJava Single rather than blocking. I also rename canManageThrash to canManageTrash, so every implementation and caller has to be updated.

Two additions need data the workspace has. isOffline compares globalId with "offline". getOrganization returns null when orgId is empty, and otherwise whatever the organization DAO's getUserModel returns, which is probably null when no such organization is stored. For that I need a small IOrganization interface, implemented by OrganizationObj. Tests should cover the offline check, the null organization for an empty or unknown orgId, and the renamed trash permission.